The goods detail screen has a public helper for estimating the list's vertical scroll offset, and its name is misspelled as "Scoll". A local variable in it is also misspelled as "Visiable". The misspellings make the code harder to search and read. The names should be corrected to proper English. The toolbar fade behaviour must stay exactly the same.

The scroll listener in GoodsDetailActivity calls getScollYDistance to get an estimated vertical offset. That method gets the LinearLayoutManager, finds the first visible position and its view, and returns position times the item's height minus the view's top. It returns -1 when there is no layout manager or no view, and the alpha clamps turn that into 0. The method body is correct. Only the spelling is wrong: the method is "Scoll" and the local is "firstVisiableChildView". I am renaming the method to getScrollYDistance and the local to firstVisibleChildView and leaving the logic alone. I am not taking this as a chance to rework the estimate, because the estimate assumes every item above has the first visible item's height. Changing that would alter how the toolbar fades, and this task is only about naming.

The method is public, so other classes may call it by its old name. I still need to search the project for getScollYDistance and update every caller, or the build will fail. Inside this activity, the scroll listener is the only call site I know of, and it needs the new name too. The rename changes no behaviour, so no new test is needed. If a test covers the toolbar alpha, it should keep passing: 0 when nothing is laid out, and opaque after scrolling twice the toolbar height.